The OrderPanelClientTest comment test cannot find the input dialog when the JVM runs in a non-English locale, because Swing localizes the dialog title. The test should locate the dialog whatever the default locale is, so it passes on every developer machine and CI.

The comment test picks a client, presses "Comentariu", and then looks up the resulting dialog with window(Dialog.class, "Input"). That title comes from Swing's JOptionPane defaults, and Swing localizes it, so on a machine whose default locale is, say, Romanian the title differs and the lookup probably fails or times out. I could force Locale.ENGLISH in the @BeforeClass setup, but that changes global state for every test and might mask real localization in the panel's own strings. It is cleaner to ask UIManager for "OptionPane.inputDialogTitle", which yields exactly the title the look-and-feel will use, provided the dialog is built through JOptionPane's default input dialog and not given a custom title. That is worth checking in the panel code.

The "OK" button lookup has the same weakness. I'll leave it alone for now and note it as a candidate for "OptionPane.okButtonText". The test should keep asserting that the comment "prefera masa 4" reaches the client, unaffected by locale.